The purchase and other backend calls run on an in-house call and observable layer that nothing else in the app uses. I want the backend client to run on Retrofit and RxJava: service interfaces should declare ordinary Retrofit calls, and each call should be usable as a normal Rx observable that can be scheduled onto an io thread and delivered on the main thread. The behaviour callers depend on must stay the same. Each subscription makes its own request, cancelling stops delivery, and errors thrown by an observer must not be lost.

Today CallObservable extends BaseObservable and wraps an ApiCall. On subscribe it clones the call so each subscriber gets its own request. It hands a CallObserver to the observer as its disposable before enqueueing, so the subscriber can cancel before any reply arrives. It then enqueues the clone with that same object as the ApiCallback. The callback ignores replies once the call is cancelled. If the observer throws after it has already terminated, the error goes to ErrorPlugins. Otherwise the throw is turned into onError. If onError itself throws, FatalErrors decides whether to rethrow, and anything non-fatal is wrapped with the original in a CompositeException and sent to ErrorPlugins.

The need is that the service interfaces are moving to Retrofit's Call with @POST, @GET and @Body. Those calls have to flow through Rx operators like subscribeOn and observeOn. A BaseObservable can't be composed with Rx schedulers, and an ApiCall type no longer matches what the interfaces return.

I could write a small adapter that turns a Retrofit Call back into an ApiCall and keep the in-house layer. That would keep two parallel reactive stacks alive for no gain, and the client still couldn't chain standard schedulers. So I keep the bridge's structure as it is and retarget it. It will extend Observable of Response, take a retrofit2 Call, and implement retrofit2 Callback. Error routing moves to RxJavaPlugins.onError and Exceptions.throwIfFatal, which play the same roles as the old helpers. One real addition is forced by the types: RxJava's Disposable also requires isDisposed. I answer it with call.isCanceled(), so disposal and cancellation stay one piece of state and no separate flag can drift out of sync.

The edge cases are the ones the bridge already guards. Disposing between onSubscribe and enqueue has to suppress every signal, and the isCanceled checks at the top of onResponse and onFailure cover that. An observer that throws after it has terminated has to reach the global handler rather than get a second terminal signal. An onError that throws has to produce a CompositeException with the original error first. Fatal throwables still have to propagate. The code relies on Retrofit's clone and isCanceled behaving like the old ones did, which I believe they do.

Alongside this, the service interfaces change their annotations and return types, and the client code that subscribes to CallObservable has to build Retrofit instances. Callers that referenced ApiCall or the old observer types still need a look.

Tests should pin down several things. Two subscriptions make two requests. Disposing before the reply means nothing is delivered, and isDisposed then reports true. An onNext that throws becomes onError. An onError that throws reaches the RxJavaPlugins error handler as a CompositeException. A transport failure arrives through onError. The tests can probably run against a local server set through the client's test-only base URL hook.